The generated view-binding classes for our activities depend on a helper package, `unnamed`, for view lookup and click listeners. Nothing else in the app uses that package. The binders should depend only on ButterKnife's own runtime. The behaviour has to stay as it is: the same fields are assigned, the same required and optional views, the same click handlers on the same ids, and unbind still detaches everything. The result should be one consistent binding library across all activities.

In this binder, `mTvSize` and `mTvVersion` come from `ViewBinder.findView` with a `TextView.class` argument. The two click rows, `ll_clear` and `ll_version`, go through `ViewBinder.findRequiredView`. Their listeners subclass `ClickListener` and override `doClick`. The fix swaps each call for its ButterKnife equivalent. Typed optional lookups become `Utils.findOptionalViewAsType`. Required lookups become `Utils.findRequiredView`, so the description strings and the failure on a missing view stay the same. The listener becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`, so the anonymous bodies and the stored `clearView` and `versionView` used by unbind stay as they are.

I map call by call rather than switching everything to plain `findViewById`. That keeps the required and optional semantics the code already chooses. In some other binders I use `source.findViewById` where the old helper was untyped, and `Utils.castView` where one lookup serves both a typed field and a listener. I still need to check that the untyped `ViewBinder.findView` really tolerated null, because a bare `findViewById` returns null, and the following `setOnClickListener` would throw on it. Each binder repeats the same import swap. A test should pin down several things: the fields bind when present, missing optional ids yield null, a missing required row throws with its description, taps reach `onClick` and `upDateVersion`, and unbind clears the listeners.